When a logged-out user taps an upcoming offer that requires login, they should be sent only to the login screen and not also to the offer's own page. Without this, the user could end up with the offer page opened before or behind the login screen. The behaviour needs a test so it stays that way.

Only the test class changes, so the work is to pin down the expected behaviour. The flow starts with MainActivity opened on the page given by "ARG_CURRENT_PAGE" = 1. Next comes a pre-draw dispatch, then a click on privilege_tab_upcoming and a settle. The first row of v_listview is then clicked. I don't know from this file alone what the click handler does for an offer that needs login. I'm probably relying on the first upcoming item in the test data being such an offer, and that still needs a check against whatever StandIn serves.

The test should assert two things. The first launched intent targets LoginActivity. After that, StandIn.next(main) returns null, meaning no second activity was started. The second assertion is the core of the test, because a handler that starts the login screen and then falls through to the web page would still pass a check on the first intent alone. I use performItemClick with a real adapter view so the list's own item-click listener runs, rather than calling the handler directly. The test also needs the LoginActivity import.